The coupon-apply branch in PaymentFormClickListener reads the coupon text into a local named `obj`, which says nothing about what it holds. Nearby listeners have the same meaningless names, like `str`, `str3` and `i`. The locals should be named for their contents so the discount call reads clearly. Behaviour must not change.

In the coupon branch, the listener reads `couponInput` from `paymentsBinding` as a string and stores it in `obj`. It builds the item type with `String.valueOf` on `customOrderModel`, then passes `obj` as the first argument of a new `DiscountRequestModel` in `paymentViewModel.discount`. The name `obj` does not say that this value is the coupon code. A reader has to trace it back to the input field to know what the first constructor argument means.

I'm renaming it to `couponCode` and updating its one use. The checkNotNull calls, the uninitialized-binding throw and the argument order all stay as they are. I'm keeping the change to the name only. Inlining the read into the constructor call would hide that the first argument is the coupon. The same kind of rename is being applied to the other listeners (`query`, `actionId`, `embedUrl`, `firebaseNode`) so the naming is consistent. There is no change in behaviour for a test to catch, so a compile and the existing coupon flow are enough.